The club classes model uses generic catalog names. ItemGroup has code and title, and CatalogItem has sku, brand, size and color, which actually hold workout type, icon URL, description, start and end times and duration. This makes the screens hard to read and easy to break. Rename the fields and accessors to say what they hold, with no change in behaviour.

Today ClubClassesActivity fills ItemGroup from the JSON by putting "workout_type" into the code and "workout_icon" into the title. ClassListAdapter then shows getCode() as the class name and hands getTitle() to Glide as the image to load. Each detail is stored the same way: "desc" goes into sku, "date" into category, "start_time", "end_time" and "duration" into brand, size and color, and "trainer" into name. Nothing is broken, but whoever reads the adapters has to keep this mapping in their head. Loading a "title" as an image URL invites exactly the mistake this rename should prevent.

I'll rename the fields and accessors in both models to workoutType/workoutIcon and description/date/trainerName/startTime/endTime/duration. I'll update every caller at the same time and keep the JSON keys as they are. I'd rather rename than add wrapper getters, because those would leave the misleading names in place. The list still starts empty, not null. ClassDetailsActivity matches against getCategory(), so it has to be switched to getDate() too. The remaining callers still need a search. A test should parse a sample response and check that each getter returns its source key.